When a unit's intro is saved with the Sina or Tencent Weibo share options ticked, the success toast appears but nothing is posted to either Weibo account. The share text is built and then thrown away. Users who opt in expect the intro to go out to the selected accounts.

In the success branch of the save callback, the code calls ShareUtils.getTextForWeiboLength with quanContent and quanUrl, but it discards the result. After that it shows "处理成功" and finishes. The isSendSina and isSendTencent flags are never consulted here, so the sharing step is missing. I'll keep the returned text. For each flag that is set, I'll look up the bound passport with findPassPort, using 2L for Sina and 3L for Tencent as those ids appear to map. Then I'll pass it to sendWeiboStatus together with imageUrl and photo, which are probably already in scope. Each platform gets its own check so that either one, or both, can be sent. A null passport, meaning the account is not bound, is skipped quietly instead of crashing.

The toast and finish() stay in the same order. The posts are probably fired asynchronously, so closing the activity should not block them, but that needs a look. A test should cover each flag combination, confirm that one post goes to each bound platform with the length-trimmed text, and confirm that an unbound account posts nothing.